The album picker adapter for images no longer matches the shared list-adapter base class and the album row binding it relies on. Its view-holder overrides still take a RecyclerView parent and a plain RecyclerView.ViewHolder, and it reads label views by old field names. As a result the adapter does not line up with its base class or with its sibling adapters. The image album list should compile and behave as before: the thumbnail, count and name show, and the selected album is highlighted in the primary colour.

ImageAlbumAdapter extends BaseListAdapter<ImageAlbum>. Today it overrides onCreateViewHolder with a RecyclerView parent and returns RecyclerView.ViewHolder. onBindViewHolder takes a generic holder and casts it to ItemViewHolder before reaching the binding. The album binding is imported from the generated databinding package, and the text views are read as tvCount and tvNameAlbum. The sibling adapters (VideoAlbumAdapter, VideoAdapter, MediaAdapter, ThumbnailSortAdapter) are moving to the same shape: a ViewGroup parent and ItemViewHolder as both the return type and the bind parameter. So the base class probably now declares these typed signatures, and this adapter must follow to keep compiling.

I'll switch the import to app.ui.binding.ItemAlbumBinding, add the ViewGroup import, and change both overrides to the typed ItemViewHolder form. That drops the holder cast. The new binding's inflate takes the inflater and a RecyclerView, so I cast the parent, as VideoAlbumAdapter does. The label fields become count and name. I could keep the old signatures and cast inside, but the base class drives the types, and matching the sibling adapters keeps them uniform. I'll also mark selectedAlbum with @JvmField so callers see a plain field. Whether any Java caller relies on a getter/setter still needs a look.

The early return for a null or empty listImage stays as it is. Rows for such albums keep their old content. The highlight still compares by ImageAlbum equality. A test should bind a selected album and an unselected one and check the name and count colours. It should also confirm that an empty album does not crash the bind.